The screen that turns picked images and files into a PDF still relies on the old loose helper packages (callbacks, click, listeners, util) and on Java-style getters, while the rest of the app has moved to the consolidated app.* helpers. It also does not match the current binding and base activity: the list view has a new name and onNewIntent takes a non-null Intent. Once the old helpers are retired, this screen stops building. Move it onto the current helpers and adapter API. Conversion, deletion, select-all and event logging must behave exactly as they do now.

Today the activity wires everything through classes from the legacy packages. RefreshHandler observes the progress dialog, the bitmap conversion and the toolbar back button. DeleteFileAction and DialogCancelListener back the delete confirmation. ClickListener handles moveText. AdapterSetup goes through util.setupAdapter, and ContextUtils and EventUtils cover colors and analytics. The views are reached through getMDataBind() and getMToolbar(), and the list is rvContent. Coroutines start with launch(block = SomeTask(..., null)), which passes a continuation-shaped object as the block. The sibling import activity and PdfActivity are being moved to the app.callbacks2, app.click and app.util3 equivalents at the same time, so this file has to follow or it will break once the old packages go away.

Most of the work is a one-to-one swap. FileToPdfObserver takes RefreshHandler's place with the same (activity, code) pairs: 0 for the dialog listener, 1 for the conversion callback, 2 for back. ClickDispatcher(6, activity) replaces ClickListener, and ProviderFactory(6) replaces the cancel listener. DeferredAction takes (activity, pdfTable, 0), which is a different argument order from DeleteFileAction, so I have to get it right. getColor3 and the top-level saveBundle replace the util objects, and the share path still logs "open_from_other_app" and then "convert_files". I switch to property access (mDataBind, mToolbar). The list becomes contentList, so the layout id behind ActivityPicToPdfBinding probably needs a look, because the import screen shares that binding.

For the coroutines, I'd rather write launch { Task(...).process() } and launch { FileToPdfConverter(intent, this@FileToPdfActivity).convert() } than keep passing hand-built blocks with a trailing null continuation. The task classes become ordinary objects with a suspend entry point. This matches how PdfActivity now launches ClearTempFilesTask, and it removes the odd null parameter. Inside the lambda, `this` is the CoroutineScope, so I must pass this@FileToPdfActivity explicitly.

The adapter moves to BRV's setup with ViewSetupLambda(1, activity). BRV has no setItems or setSelectMode, so I assign models and then mark each row checked with setChecked over itemCount. This only works if ViewSetupLambda makes items checkable, which I still need to confirm. With an empty uri list the repeat runs zero times, and a null adapter is skipped by the safe call. The early return on the "files" path stays, so fileTable is still never read there.

Two signatures also change. onNewIntent now takes a non-null Intent to match the current activity base. TextDialog.setTexts is called positionally (title, text, confirm, cancel), the same order PdfActivity uses. For the toolbar, the old setupToolbar(this, null, handler, 3) becomes the receiver-style setupToolbar(backAction = ...) inside with(ToolBarUtils). I need to check that its defaults reproduce the old null and 3 arguments.

A test should check the following. Launching with a "files" extra shows every item already checked and skips handleIntent. A SEND or SEND_MULTIPLE intent logs both events once and starts conversion. The delete dialog shows the delete_file, worker_action_delete, delete_ok and delete_cancel strings and deletes the right pdfTable on confirm. Back in the toolbar routes through the observer with code 2. A new intent dismisses the old dialog before it is handled again.